The group-call participant sheet, opened from the dial pad, can't finish its job. Picking people works, but nothing hands the chosen participants, and whether it is a voice or video call, back to the caller. Removing someone from the selected strip doesn't clear their selection, and the sheet can't open with everyone preselected. The sheet should do all three, so starting an ad hoc group call works end to end.

Right now `selectAll()` is private, so the concrete sheet can't apply a "select everyone" default when it opens. Only the currently visible, filtered rows get selected there, and I want to keep that. The helpers around the sheet (the chip remove callback in `ParticlesContent` and the permission callback for the call buttons) have no entry point into the sheet. One has to take a participant off and the other has to pass the selection on. The anonymous `groupSelectedUsersListAdapter` also overrides `itemSize` and `removeIconPosition` as Kotlin properties. The adapter apparently declares them as `getItemSize()` and `getRemoveIconPosition()` methods, so I'll override them as functions instead.

I'll make `selectAll` protected rather than public, because only subclasses need it. For removal I'll add a thin internal delegate to the existing `deselectUser`, so the strip's hide-when-empty logic stays in one place. Starting the call goes to `listener?.onParticipantsSelected` with a copy of `selectedUserInfos`, so later changes to the list can't leak into the caller. Then the sheet dismisses. A null listener just closes the sheet. Tests should check that removing the last chip deselects the row and hides the strip, and that starting a call passes the snapshot and the voice flag exactly once and dismisses the sheet.